In the paged lists (order search, after-sales search, search results, favourites, orders), pulling to refresh while the next page is still loading can leave the list wrong afterwards. It may show the stale next page appended to the fresh first page, or lose rows. A refresh made during a page load should end with exactly the first page showing. The order-search screen also needs coverage with more than one page of results.

Today the order-search test runs against fixture data that gives a single matching order. It waits for one row and checks that the progress layout is hidden after a search that was started before the screen paused. With only one row there is never a second page, so nothing checks how a refresh interacts with an in-flight next-page request. I seed the shop fixture with 15 extra orders. Each is a clone of the third order with an orderId from "610" upward. That gives a full first page of 15 rows, and the search now waits for 15. Then I call a shared helper, refreshWhileTheNextPageLoads, on the pull-to-refresh list and assert that the row count is back to exactly 15.

The probable cause is that the next-page response arrives after a refresh has reset the list. That response then appends to the fresh first page, or overwrites the page counter. So the fix belongs in each paging activity, which should drop or ignore a stale page response once a refresh begins. The helper belongs in AppTest so that OrdersActivity, MyCollect, SearchResult and the after-sales search tests can all pin down the same property. I cast the cloned row to JSONObject so that fluentPut works, which needs the fastjson import.